Status polling on the transfer confirmation screen misbehaves when the server answers badly. If the status response body is empty, an error snackbar appears but polling keeps running, so the error can repeat. If the response comes back but does not report success, nothing happens at all: the loading dialog stays up and the buttons stay disabled. Overlapping poll responses can also start the transfer more than once. Each error should stop polling once and let the user retry, and a transfer should be submitted only once.

StatusPollCallback handles each reply from the periodic status poll. When the body is null, it shows the warning_error snackbar, dismisses dialogs and re-enables the buttons, but it never cancels the poll timer from TransferConfirmFragment.getStatusPollTimer. Polling keeps going and can show the same error again. When the response fails the outer check that guards the isStatus branch, there is no else branch, so the user is left on the spinner with disabled buttons while polling runs on. When isStatus is true, the timer is cancelled, but a poll that is already in flight can still come back and trigger submitTransferWithId or checkAccountBalanceFor a second time.

I will cancel the timer in both error paths, and add the missing else branch with the same cleanup as the null case: dismiss the dialogs, show the snackbar and re-enable the buttons. To stop a double submission I will gate the success path on statusPollTask.cancel(). statusPollTask is probably a TimerTask, and if so cancel() returns true only the first time it stops a repeating task. Only one callback then goes on to submit or check the balance, and any later one returns early. Cancelling the timer alone would not cover a response that is already on its way back. Tests should check that the timer is cancelled on a null body and on an unsuccessful response, that the buttons come back, and that two successful callbacks in a row lead to only one submit.